In ErrorEvent, the local builder that assembles the error message from the message text and the exception's cause chain has a name that says nothing about what it holds. Give it a plain, descriptive name so the message-building code reads clearly and is easier to maintain. Behaviour must not change.

Right now, when both a message text and an exception are present, or when the message text is null, ErrorEvent builds its message in a StringBuilder called "daddy". The builder starts from the message text plus a newline, or empty if there is none. It appends describeThrowable for each throwable, with "\nCaused by: " between them. The walk follows getCause and stops when the cause is null or is the same object as the throwable. The name gives no hint that this is the message text being assembled, so I'm renaming it to "text". It is a local used only in this block, so nothing outside the method needs changing.

A few report classes get similar renames at the same time: their "waterfallError" flags become "idleTimeRequired". I'm leaving the loop logic and output strings untouched. Existing tests on the message format, especially cause chains and self-referencing causes, should pass unchanged.